The login screen no longer compiles against the rest of the app. Two things moved underneath it. The onboarding repository's boolean state now exposes property-style accessors, so the old `needsOnboarding()`, `isPrivacyAccepted()` and `isMarketingConsent()` calls are gone. The generated binding for the login layout now lives in a different package under a different class name. The login activity needs to build and behave exactly as before: routing to email verification, onboarding, or error tracking on a failed login, and finishing social registration with the stored privacy and marketing consent values.

Today `LoginActivity` reads three boolean flags from `OnboardingRepository`. In the login error handler it checks `needsOnboarding()` to decide whether to start `OnboardingActivity` with `ONBOARDING_REQUEST_CODE`. In two other places it reads `isPrivacyAccepted()` and `isMarketingConsent()`: one is the block that gathers full name, email and consent before retrying the social flow, the other is the onboarding-result handling that switches on the `RegistrationContext`. The repository's boolean state now goes through getter-style accessors. The likely cause is that the repository was rewritten with properties, and Java sees those through `get…` accessors. So the call sites need to use `getNeedsOnboarding()`, `getPrivacyAccepted()` and `getMarketingConsent()`.

Separately, the `binding` field is typed as `LoginBinding` from the `databinding` package. The binding for this layout is now produced as `LoginBinding2` under `app.databinding2`. I only change the import and the field type. The places that create the binding, probably through `DataBindingUtil`, should keep working if the generated class exposes the same views. I still need to check that the inflation call and every view reference through `binding` resolve against the new class.

I am keeping this a pure rename. Adding old-named wrapper methods back to the repository would only hide the migration and leave two ways to read the same flag. The branching stays the same: the not-activated check still comes first, then onboarding, then `trackResult(false, …)`. Beyond this activity, any other Java caller of the old repository accessor names or the old binding class probably needs the same treatment, and a project-wide search should settle that. A test should pin down two things. A login error with `needsOnboarding` true and the account activated launches onboarding. The consent values passed into the social registration path match what the repository holds for both the privacy and marketing flags.